The chart helper that sets up the bar, line and pie history charts refers to the charting library through terse, unclear names such as com.github.b.a.e.o, a_2 and d_2, plus one-letter fields and methods like xAxis.L, dataSet.q and barData.a. These do not match the library's public API, so the helper is unreadable and probably will not build against the declared chart dependency. Please move it onto the library's real classes and methods so it compiles and is maintainable, and keep every chart looking and behaving as it does now.

Right now all three setup methods reach the chart library through short names. The chart parameters are typed as com.github.b.a.c.a_2, e_2 and f, entries and data sets as e.c_2, e.j, e.l, q and p, and limit lines as d.d_2. Configuration is done with calls like xAxis.a(false), xAxis.j(), getAxisRight().e(), dataSet.N() and dataSet.t(), or by writing fields directly, as in maxrefvalue.c, dataSet.v, dataSet.u and barData.a. Nobody can tell what a line does without guessing, and none of it lines up with the documented MPAndroidChart classes. This is the same kind of naming cleanup going on elsewhere in the project, where the expandable-list adapter and holders move to the bignerdranch types.

For the fix, each terse reference maps to its named counterpart. The types become BarChart, LineChart, PieChart, XAxis, LimitLine, BarEntry, Entry, PieEntry, BarDataSet, LineDataSet, PieDataSet, BarData, LineData and PieData, and ColorTemplate.VORDIPLOM_COLORS replaces k.a_2.e. Where the current code writes a field, I use the setter: setLineColor, setDrawFilled(true), setLineWidth, setCircleRadius, setDrawCircleHole(false) and setBarWidth(0.5f). xAxis.L with a_2.b becomes setPosition(XAxisPosition.BOTTOM), and k.i.a becomes Utils.convertDpToPixel. I keep the fully qualified style inside the methods instead of adding a large import block. That keeps the edit mechanical and makes it easy to compare line by line. Only the pie types get imports, replacing the three short imports already at the top.

The risky calls are the no-argument ones: j(), o(), e(), b(), the limit line's a(), t(), N(), M(), and PieData's i() and h(). Their setter equivalents need explicit values, so I have to state what I believe each one did. They become setGranularity(1f), setAvoidFirstLastClipping(true), setEnabled(false), setDrawAxisLine(false), enableDashedLine(10f, 10f, 0f), setDrawValues(false), the two highlight-indicator setters with false, setDrawValues(true) and setHighlightEnabled(true). The overloaded a(...) calls need care too. a(false) and a(true) mean grid lines, a(Typeface) means the typeface, a(float) means the axis maximum, a(List) means colors and a(Drawable) means the fill drawable. I pick each one by argument type. The granularity and dash lengths in particular are values I should check against how the charts render today.

The line chart's color handling writes dataSet.q directly, so it needs a small rewrite. I replace it with getColors(), setColors(new ArrayList<>()) for the null branch, and then clear() and add() on the list that getColors() returns. That only works if getColors() hands back the live backing list and not a copy. I need to confirm this in the library version in use, or the chart will quietly keep the default color. The axis-maximum branches for one item versus more than one, the one-to-ten clamp on line width, and the early returns all stay as they are.

The pie method builds max and min LimitLine objects that are never attached to anything, since a pie has no axis. I am only renaming here, so I leave that structure alone and do not mix behavior changes into the cleanup. Callers that pass chart views into these methods probably also need to use the named chart classes. Those sites, and the DateAxisFormatter and HistoryMarkerView widgets, still need a look to make sure their types line up.

A test should pin down the configured state after each setup call. The x axis is at the bottom with no grid lines, the right axis is disabled, the left axis has one limit line for each nonzero reference value, and the axis maximum is 1 for a single result and size + 1 for more. The bar width is 0.5. The line data set is filled, has values and circle holes off, and has exactly one color, chart_gray. The pie data has values and highlighting enabled. Beyond that, the file has to build against the chart dependency.